The slide-back gesture treats rightward flings with an upward tilt differently from downward-tilted ones. An upward diagonal fling can trigger a slide back that a downward one at the same angle would reject as vertical scrolling. Both directions should be judged alike.

In onFling, once velocityX exceeds SLIDE_OUT_MINI_VELOCITY and we aren't already slid out, the code compares velocityY / velocityX against 0.6 to decide whether the fling is really a vertical scroll. velocityX is positive there, so the ratio's sign follows velocityY. A downward fling gives a positive ratio and is filtered properly. An upward fling gives a negative ratio, which is always below 0.6, so it passes the vertical check no matter how steep it is. It can then fire mSlideBackObserver as long as mMoveX is below -SLIDE_OUT_MINI_DISTANCE.

The fix is to take Math.abs(velocityY) before dividing. Since velocityX is already known to be positive, I don't need abs on it, and dividing by zero can't happen. I'll also update the comment so it says |velocityY|. A test should check that an upward fling and a downward fling with the same steep angle are both ignored, and that both are accepted when shallow enough.